Login currently accepts a testing-only "tester" parameter on the redirect URL in every build, including release. It swaps in a temporary account and resets the shared Bravazo instance. Release builds should ignore the parameter and behave as a normal login, while debug builds keep the shortcut for testing.

In AltLoginActivity, the URL handler parses the loaded URL and reads the "tester" query parameter. Whenever that parameter is non-null, it builds an Account named "temp" from it, clears Bravazo.INSTANCE, and recreates the instance with that account. Nothing limits this to development builds, so a shipped app acts on the parameter just as a debug build does. I want the shortcut to depend on how the app was built. Checking FLAG_DEBUGGABLE in mActivity.getApplicationInfo().flags does that at runtime, needs only an ApplicationInfo import, and leaves the existing condition as it is.

When the flag is absent, account stays null, the same as when no tester parameter is given. I need to check that the code following this block handles a null account through the normal login path and that nothing further down still reads "tester". A test should confirm two things: a debuggable build with the parameter still gets the temporary account, and a non-debuggable build with the same URL ignores it.